AccountJobsTest can fail depending on test order. Requests that one test leaves in flight, such as those from a social login or the guest login that follows a log-out, can land in the next test and disturb its state. Every test should start clean.

Right now the social login test calls settle() at its very end. settle() sleeps for 2000 ms and then idles the main looper, so whatever that one test still has in flight finishes before the next test begins. That only covers the one test that remembers to call it. A log-out probably kicks off a guest login, and those requests can arrive after the test that triggered them has ended. They then change login state or prefs while the next test is running. Adding settle() calls to the end of each test that logs out would be fragile and easy to forget.

Instead I call settle() first in the @Before backend() method, ahead of Jobs.backend(), Util.logout() and the removal of the prefs_lg_type_* keys. Each test then drains whatever the previous test left before resetting state. That makes the trailing call in the social login test redundant, so I remove it and widen settle()'s doc comment. The cost is a 2000 ms wait per test. A good check is to run the tests in different orders and confirm that no stray login changes state after setup.